The LocalBroadcasts helper names are uneven and hard to read. Some carry a redundant "Broadcast" or "Receiver" suffix, and one unregister method is called unregisterReceiver2. Callers such as the course list screen, the course and score screens, and the sound packet dialog should read cleanly and consistently. Their behaviour when sending, registering and unregistering broadcasts should stay exactly as it is.

CourseListActivity calls three LocalBroadcasts helpers. It sends the level-soundpack refresh from both skip handlers: one updates the skip by remote id, the other updates the lead skip by uuid. It registers practiceReceiver for practice-complete in initViews, and it unregisters that receiver in onDestroy through unregisterReceiver2. That last name is unclear, and the others repeat what the class name already says. The helper methods are getting shorter names: sendRefreshLevelSoundpacks, registerPracticeComplete and unregister. Every call site in the project has to move with them, including SoundPacketDialog, CourseActivity and CourseScoreDialog. Any further callers still need a search.

I am keeping this a pure rename. No arguments change and no call moves, so the register and unregister pairing between initViews and onDestroy stays as it is. The refresh is still sent before setResult and finish in both skip paths. I am not adding deprecated aliases, because the old names have no outside users I rely on, and dual names would keep the clutter. Ordinary checks cover it: compile the project, then test that skipping a course still sends the refresh and that practiceReceiver is unregistered on destroy.